The buy detail screen still opens its alert dialogs through AlertDialogHelper's `show3()` variant, while the rest of the app is moving to the standard `show()` call. These dialogs include the network-error dialog, the continue-buying confirmation, the "I know" notices, the go-to-purchase-list prompt and the server-provided info dialog. They should appear and behave the same way as dialogs elsewhere in the app, so one code path can be maintained.

In BuyDetailV2Fragment every AlertDialogHelper builder chain ends in `show3()`. That covers five places: the network-error dialog that calls goBack on dismiss, the "继续购买" confirmation wired to onContinueBuyClick, the "i_know" acknowledgement after a failed check, the cancel-on-touch-outside prompt that leads to goToPurchaseList, and showDialogInfo, which shows dialogInfo.content. Because the fragment depends on that separate entry point, its dialogs may differ in style or behaviour from the rest of the app, and the helper has to keep an extra variant. The fix is to end each chain with the helper's standard `show()` instead. The builder setters stay as they are: title, content, texts, listeners, dismiss listener and cancel-on-touch-outside. I'm not rewriting these dialogs with another dialog class, because the builder already holds all their configuration.

Other callers of `show3()` probably exist in other files, and they need the same change before the variant can be retired. I also need to check that `show()` honours everything these chains set. The main risks are setDismissListener, which must still trigger goBack on the network-error path, and setCancelOnTouchOutside(true). A test should confirm that each of the five dialogs still appears with the same texts. It should also check that the positive buttons still call onContinueBuyClick and goToPurchaseList, and that dismissing the network-error dialog still navigates back.